The dialog and adapter code still casts every findViewById result explicitly, for example (TextView) findViewById(...). Since findViewById is generic, these casts are redundant, add noise, and raise lint warnings. They should go across the dialogs, the cert list adapter and the web view fragment, with behavior unchanged.

In InputDialog's setup, tipsView, input, errorView, okButton and cancelButton are each assigned from findViewById with an explicit cast to TextView, EditText or Button. With the generic signature, the compiler infers the type from the field being assigned, so the casts add nothing. I plan to drop them and leave the ids and the order of assignments exactly as they are. The following code, such as the hint check on tipsView, stays the same. Nothing happens at runtime differently: a mismatched view type still fails with a ClassCastException at the same assignment.

This only compiles if the generic findViewById is available, so the compile SDK probably needs to be 26 or later. I should confirm that before relying on it. The same cleanup belongs in PasswordDialog, VerifyUserpwdUI, CertificateSelectDialog, CertListAdapter and WebViewFragment so the style stays consistent. No new test is needed. A clean build plus opening each dialog once is enough to confirm the views still bind.